OrderDetailsActivity is full of bare integers where Android framework constants belong. Bottom sheet states are written as 3 and 5, the activity result as -1, and a visibility check compares against 0. Readers have to decode these. The javadoc even spells the numbers out ("state 5", "expanded (3)") just to explain them. Please replace these magic numbers with the named framework constants so the code says what it means. Behavior must not change at all. The same cleanup is going on elsewhere in the app, so this screen should follow suit.

Right now the activity drives its summary bottom sheet with raw ints. It calls setState(5) at setup, setState(3) on every render while getModificationPending() is true, and setSheetExpanded maps its Boolean to 3 or 5. onBackPressed compares getState() against 3 to decide whether to collapse the sheet instead of leaving. After the transaction commit it calls setResult(-1). isPaymentStatusVisible compares getVisibility() to 0, and its javadoc has to explain that 0 is View.VISIBLE. None of this is wrong, but the meaning lives only in comments and in the reader's memory of framework values.

The fix is to use the framework's own names: BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, RESULT_OK (which Activity subclasses inherit, so no qualifier is needed), and View.VISIBLE. I'm choosing these over local constants or a private helper enum because the framework constants are the canonical names and resolve to the same compile-time values. A local alias would just add another thing to trust. The values are identical, so the comparisons in onBackPressed and isPaymentStatusVisible keep their exact meaning, and the ternary in setSheetExpanded still picks expanded for true and hidden for false.

The sheet javadoc currently cites "state 5" and "(3)". Once the code uses names, those parenthetical numbers are redundant, so I'll drop them and keep the description of the scrim alpha and the clickable-at-1.0 rule. The isPaymentStatusVisible comment still says "0 is View.VISIBLE". That comment becomes less necessary, and I may leave it or trim it later. View needs to be imported in this file for the new reference, and that still needs checking. The render-time re-expansion that overrides a user's hide while a modification is pending stays exactly as it is. This task is renaming only. The same pattern is being applied in other screens, such as MotionEvent and RecyclerView scroll state checks and a RESULT_OK comparison in a Kotlin fragment. I'm keeping this file consistent with those.

Since nothing behavioral moves, tests should pin down that behavior stays fixed. The sheet starts hidden. Back press while expanded collapses it, and otherwise defers to super. The result is RESULT_OK after completion. The payment-status visibility check reports true only for VISIBLE. Existing UI or Robolectric tests around these flows should pass unchanged.